The UI builder's factory and setter names do not say what they make, and that makes the forum moderation dialogs hard to read. A vertical layout comes from a "bounded container". A plain text line comes from a "blinking label". An OK button comes from a "message list", and the dialog's content is attached as a "media clip". Blank space and divider lines come from "placeholder" and "spacer" controls. I want these dialogs, and other screens such as the profile form, to use names that match what appears on screen: groups, grids, labels, buttons, spacers, separators and text fields. The layout and behaviour must stay exactly as they are.

TopicModerationDialog builds a vertical layout. It holds the forum name and subject as bold labels. Each post in the thread follows: a spacer, a two-column row with the author's LiveUserMenu and the formatted creation date, then the post view from ForumReadPage.buildPostView. After the posts come another spacer, a PageSelector pager, a divider, and an OK button whose listener stops the dialog. All of this is placed on the element, which then plays. The logic is fine. The trouble is the vocabulary. createBlinkingLabel makes an ordinary label. createMessageList makes a button. createPlaceholderControl and createSpacerControl are easy to mix up, although one adds empty space and the other adds a separator. setMediaClip attaches the dialog's content.

I am switching the calls to the clearer builder names. createBoundedContainer becomes createGroup, createValueContainer becomes createGrid, and createBlinkingLabel becomes createLabel. createPlaceholderControl becomes createSpacer, createSpacerControl becomes createSeparator, and createMessageList becomes createButton. On the components, label.setLabel and button.addText become setText, setActionListener becomes addActionListener, and setMediaClip becomes setControl. I am not renaming the declared types (BlinkingLabel, MessageListControl, ComponentGroup) in this pass, and createIntegerComponent stays as it is. That keeps the change mechanical and limited to call sites. Renaming the types too would spread into every import and signature. I keep the old placeholder/spacer pairing exactly: what was a placeholder becomes a spacer, and what was a spacer control becomes a separator. Swapping those by mistake would change the look without any error.

The same renames have to go into PostModerationDialog, CancelModerationDialog (including createWindow becoming createTextField for the reason field), ProfileForm, and any other caller of the builder. In ProfileForm, the old setText call was really setting a component name, so it becomes setName there, and loadImage becomes getImage. I need to check each setText call carefully, because after the rename that same name means "visible text". The builder interface and its implementations must offer the new names, or the callers won't compile. Whether the old names stay as deprecated aliases still needs a look.

One point needs checking: "add" versus "set" for action listeners. Each OK button registers exactly one listener, so clicking it should still stop the dialog once. That is probably unchanged, but it depends on the implementation. A test should open the topic moderation dialog for a thread with several posts. It should check that the layout order is labels, then the spacer/row/post group for each post, then spacer, pager, separator and button. It should also check that the date label shows the formatted timestamp, and that OK stops the dialog exactly once.